In the view-all orders list, an order whose saved address can't be matched, or whose stored address JSON can't be parsed, sometimes shows another order's address. That happens because list rows are recycled. Such rows should show an empty address line instead of leftover text.

In the bind method of ViewAllAdaptor, the address line is only written inside the loop over the parsed AddressModel array, and only when a model's addressUid equals productList[position].addressUid. When nothing matches, or the Gson parse throws inside the try, holder.address keeps whatever text it had. Because RecyclerView reuses holders, that text is another order's address. The payment status just above is always assigned in both branches, so it does not have this problem. The address path was the one without a default.

The simplest fix is to clear holder.address to an empty string before the try. A successful match overwrites it, and no match or a parse failure leaves it blank. I could instead add an else branch or clear it in the catch, but that would cover only some of the paths. I also update the comment to state that the line stays empty. A test should bind a holder with a matching order and then rebind it to an order with no match or bad JSON, and check that the address text is empty.